The room device view model no longer builds against the updated room SDK and MVVM framework. The device controller accessor, its mute getters and setters, the user-mute call and the listener interface with its callback names have all been renamed or reshaped. The view model's own coroutine scope and LiveData posting helpers have changed as well. The screens that observe mic, speaker and per-user mute state should keep working as before: toggles flip the current state, user mute requests report their result, and controller callbacks reach the UI.

Today the view model gets its controller through `getRoomService().deviceController()` and implements `listener.DeviceListener`. It reads mute state with `isMicMuted()` and `isSpeakerMuted()`, and changes it with `setMicMuted`, `setSpeakerMuted(…, MicMuteReason.USER_INITIATIVE)` and `setUserMute`. It relays the `onMicMuteChange`, `onSpeakerMuteChange` and `onUserMuteChange` callbacks into LiveData through a `postLiveValue` extension on the LiveData. None of these names match the updated SDK any more. The controller is now reached through `getDeviceController()`. Local mic and speaker state are the properties `isLocalAudioMuted` and `isAudioPlayerMuted`. User muting is `muteUser`. The listener interface lives in `roomstate` as `VoiceStateListener`, and its callbacks are `setMicMuted`, `setSpeakerMuted` and `setUserMicMuted`.

I can keep most of the file stable by importing `VoiceStateListener` under the alias `DeviceListener`. Then the class header and the `DeviceController<DeviceListener>` type stay as they are, and only the call sites move. I prefer that to renaming the type throughout. The alias keeps the mapping to the old name visible in one place. The registration in `init` and the `removeListener` call in `onCleared` also need checking against the new controller's listener API, so that callbacks actually start arriving and stop when the model is cleared.

The mute reason moves. Before, the speaker toggle passed `MicMuteReason.USER_INITIATIVE`, and the mic setter took only the boolean. Now the mic goes through `requestMicMute(!isMicMuted(), MicMuteReason.USER_INITIATIVE)`, and the speaker is flipped by assigning `isAudioPlayerMuted` directly. That has a side effect. `toggleSpeaker` was an expression body returning whatever the old setter returned, and it becomes a block that returns Unit. Any caller that used that return value needs a look. The comment in `toggleMic` also has to name the new callback, `setMicMuted`, because the UI still updates only through that callback and not optimistically.

On the framework side, `viewModelScope` now has to come from the androidx lifecycle import rather than from the base class. `MutableLiveData2` results are posted with plain `postValue`. The callback relays use `postLiveValue(liveData, value)` from `BaseViewModel` instead of the extension form. The same framework move touches other view models, such as the effect one that switches from `viewModelScope()` and `emit` to the property and `send`. So this is one coordinated bump, not an isolated fix. `micMuted`, `speakerMuted` and `userMuteChange` stay exposed as `LiveData`, so observers don't change.

Some behaviour must survive the rename. `toggleUserMute` still reads `isUserMuted(uid)` inside the launched coroutine, so it acts on the state at launch time. `muteUser` still posts the controller's resource as-is. The overridden `setSpeakerMuted` and `setUserMicMuted` still call `super` before posting, in case the interface defaults do work. The overridden `setMicMuted` does not. I should also confirm that `isAudioPlayerMuted` is really writable on the controller, and that a setter call doesn't skip any side effect the old method performed.

A test should pin down several things. `toggleMic` requests the inverse of `isLocalAudioMuted` with `USER_INITIATIVE`. `toggleSpeaker` writes the inverse of `isAudioPlayerMuted`. `muteUser` and `toggleUserMute` forward the uid and flag and post the returned resource. Each of the three controller callbacks ends up in the matching LiveData, with `userMuteChange` carrying the uid and mute pair. A fake controller that records registration and removal would also catch a model that never receives callbacks, or keeps receiving them after `onCleared`.